Every serializer in the Gemini and Anthropic model classes opens its composite encoder or decoder by calling the single-letter method `a` directly on the Encoder or Decoder. That opaque call is repeated everywhere, so the intent is hard to read. The wanted outcome is one shared, readable entry point for starting a structure, with serialized output unchanged.

Right now `GeminiThinkingConfig`'s serializer calls `encoder.a(serialDescriptor)` to get an `a80` composite encoder, and its deserializer calls `decoder.a(serialDescriptor)` to get a `z70` composite decoder. `GeminiPart`, `GeminiTool`, `GeminiRequest`, `AnthropicContentBlock` and `AnthropicError` follow the same pattern. The name `a` says nothing about what the call does. I want the begin-structure step to go through one named helper in `unnamed`, with an overload for Encoder and one for Decoder. That keeps the local types `a80` and `z70` and all the element calls as they are. I could rename `a` on the interfaces instead, but that reaches into every implementer. A static wrapper is the smaller change.

Each file needs the new import. Other serializers probably need the same swap, and the `SerializerSupplier` to `SerializerInitializer` rename in the sibling files goes along with this. Nothing about behaviour should change. A round-trip test should pin that down: an empty object still decodes to includeThoughts = true, and includeThoughts is still written when it is true.